On the choose-question screen, a failed question-list request, whether a network failure or a server error, leaves the refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the failed page is skipped on the next load. Failures should end the spinner and let the user retry that same page.

Today `ChooseQuestionActivity` leaves both `onNetWorkFail` and `onFail` empty. When the presenter reports either kind of failure, nothing tells `refreshLayout` to stop. A pull-to-refresh or load-more gesture therefore spins forever. `pageNum` has probably already been incremented before the load-more request goes out. A failure leaves it one page ahead, and the next attempt asks for the wrong page.

I'll send both callbacks through one private helper so the two failure paths behave the same. It decrements `pageNum` only when it is greater than 1, so a failed first-page refresh never drops the counter to 0 or below. It calls both `finishRefresh` and `finishLoadMore` instead of tracking which gesture started the request. Finishing an idle state is likely harmless, but I still need to confirm how the success path and the load-more handler change `pageNum` so the rollback matches. A test should check that after a failed load-more the counter returns to its previous value, that a failed first-page refresh leaves it at 1, and that both spinners stop.